The Thermal Mass screen takes an element's thickness in inches, alongside its length and width in feet, density and specific heat. We need assurance that the kernel's hourly calculation treats that thickness as inches when it works out how much heat the mass stores. If it read the value as feet, a 4-inch concrete slab would behave like one twelve times heavier. Indoor temperature swings and heating and cooling loads would then be badly off for any scheme with mass. The stored heat per degree of indoor change should match the air plus the element's real volume.

The kernel tests build a project with writeProject: two default schemes, each with a 68 to 78 F comfort band set through setComlow and setComhi, the second with walls at half the U-value. They then run the kernel and read the hourly results from the .het file. Nothing yet checks thermal mass. The quantity that exposes a units slip is the heat stored per degree of indoor temperature change. The .het file reports it through getStored, and the indoor temperature through getEffTemp. If thickness were taken as feet, the ratio would come out near twelve times the concrete's share rather than the expected value. The kernel's conversion is probably where a fix is needed, and I still need to look at how it builds the element's volume.

To get a clean ratio, the indoor temperature has to float freely and not be pinned by a changing thermostat. The default schemes probably carry setback and setup temperatures different from the comfort band. So in writeProject I also set setSetbkn and setSetbku to 68 and setSetupu to 78, making the band the same day and night, and I update the helper's comment to say so. The existing January-night heating test uses the same project, and its assertions only ask that the load and south-wall heat be negative. Those should still hold, but I need to confirm that.

For the new test I take scheme 2 and give element 0 a 20 by 10 ft slab, 4 inches thick, one element, density 140, specific heat 0.2, conductance 1, as the screen would hold it. Then I recalculate. The expected capacity is 0.018 Btu per cubic foot per degree times the house volume for the air, plus 20·10·4/12·140·0.2 for the concrete.

I compare getStored with the hour-to-hour change of getEffTemp(1000), divided back by 1000, for hours 1 to 23 of each month. I skip any hour whose change is 0.2 F or less, because there the ratio is dominated by rounding. For the hours that pass, I allow a twentieth of the expected value as tolerance, which is tight enough to tell inches from feet. The assertion message names the month and hour. Finally I require that at least one hour was checked, so that a pinned indoor temperature cannot make the test pass vacuously.